Several names in the lottery client's app and MIDlet classes say the wrong thing. The logged-in user's id is called `serverId`. The API object is called `appState`, reached through `getAppState()`. Other methods and parameters are misnamed as well. Rename them so the code reads correctly, and keep the tests compiling and passing.

The field that `LotteryApp.onMessage` fills from the login reply (reply type 16) is the user id. It is also what gets passed to `settings.setUserId`. Yet the field is called `serverId`, and `ESSQ` exposes it through `getScreenIndex()`. The `LotteryApi` instance is named `appState` and reached through `getAppState()`. In `onMessage`, the parameter holding the reply type is called `selectedIndex`. `openPayment` and `showMenu` do not describe what those methods show, and the `showScreen` family takes a message, not a screen. I rename each one to match its meaning: `userId`, `api`/`getApi()`, `replyType`, `getUserId()`, `showNetworkMenu`, `showHelp`, `message`. Behaviour stays the same, so nothing needs a compatibility alias.

Because the fields are public, every reference has to move together, tests included. In this test class the restart simulation now sets `app().userId = 0`. After logging in with "secret1", the test expects `app().userId` to be 1001, and it still checks the same menu labels. `RulesTest` needs the same field rename, plus `getApi().login`. Other call sites of the old names probably exist elsewhere and still need a search before building.